The action lambda class that backs several chat-screen callbacks no longer fits the rest of the app. It still refers to the old session controller, login profile, chat options and reply target types, the old logging and lifecycle helpers, and the old code-viewer host. Those classes have since been reshaped or renamed, so this file is out of step with them. The callbacks should work against the current session manager, settings, paging and reading-position types without any change in behaviour: config saving, the code viewer, camera and file attach, lifecycle binding, and the reader and login state updates.

Right now each branch of `invoke` casts `target`, `first`, `second` and `extra` to types that other code has moved away from. Branches 0 and 8 treat the target as a `SessionController` and reach into `store.current`. Branch 7 reads fields off a `LoginProfile`. Branch 6 reads `entries`, `label`, `checked`, `expanded` and `note` from a `ChatOptions` and builds a `ReplyTarget`. Branch 3 goes through `viewModel.sessions`. The session work now lives in `ChatSessionManager`, whose current state is exposed through `stateView`, and the view model holds it as `deviceController`. Every one of these references has to move over.

I want a rename-level fix, not a restructure. The branch numbering, the constructor forms and the `copy$default` call with its two trailing mask ints all stay exactly as they are. Touching the mask arithmetic is how subtle state bugs creep in. So I only swap types and member names:
- Branch 0 calls `updateSessionField(configKey, json)` with the whole serialized object.
- Branch 1 logs through `CrashReporter2.recordEvent`, installs a `CodeViewerWebClient` with the same holder, state and label, and loads the viewer page with the query appended as before.
- Branch 4 builds a `LifecycleHandler` and calls `AppUtils.handleLifecycleEvent` with the same arguments and order as before.
- Branch 6 reads `items`, `cursor`, `hasMore`, `hasNewer` and `meta` from `Page`, filters through `filterMessages`, and builds a `ReadingPosition` from `previous.scope`, `previous.device.id`, `previous.app`, `previous.chat.id` and the message id.
- Branch 7 takes the profile as `AppSettings` and reads it through `getApp()`, `getTheme()` and `getDynamic()`.

The alternative the code hints at is to keep adapter shims with the old names around the new classes. That would leave two vocabularies for the same objects, so I'd rather point directly at the current ones.

Branch 8 needs care. It calls `controller.applyFile(context, uri, config)`, so `ChatSessionManager` must offer that entry point. It should copy the config, put the picked uri into it, and hand it to `importFile` with the flag false. This is deliberately different from branch 3, which passes the bare uri with true. Branch 8 also still only reads `pendingConfig` and never clears it. Branch 3 still clears `pendingUri` before checking `success`, the uri and the session key. In both branches the key comparison now goes through `stateView.getValue()`, so a session switch mid-pick still drops the file.

I'm also importing `LayoutHandle` and `ScrollStopCheck` from `app.chat`. That is probably for the later kinds of this lambda that point at the input-callback and effect-result classes. Those later branches still need a look to confirm they line up with the other lambda classes.

Some comments still mention the old names. Branch 1's comment talks about `CodeViewClient`, branch 4's about `ChatScreens.bindLifecycle`, and branch 7's about account, label and remember. They describe the same behaviour, but they need a look so they don't mislead.

A test should pin down the following behaviour:
- Branch 7 keeps `previous.emailSignup` only when `previous.origin` equals the captured address, and otherwise uses `ConnectionState.Unknown`.
- Branch 6 sets `scrollRevision` to one more than the incoming state's, and resolves entries against the incoming state rather than the previous one.
- Branch 0 stores the full updated JSON under `configKey`.
- Branch 3 imports nothing when the session key changed, even after a successful capture.
- Branch 8 applies nothing for a null uri, a changed key or a missing config.